When the host opens an action context menu for a guest, the guest should get the menu in one of two forms. With the `rdct.new.action.menu` registry flag on, it should arrive as a native context-menu model. With the flag off, it should arrive as an action popup. Nothing checks either path today, so a regression in either form would go unnoticed. I want coverage for both. It should confirm the menu place, the source action group, the on-screen position relative to the invoking component, and the visible item text. It should also check that the menu can be dismissed from the client.

The popup tests already cover balloons, default popup content and wizard popups. Each one opens something on the host as a guest, waits for it to show up in the client model through `TestHost.waitFor`, checks the content, and closes it from the client with `UiClient.connection.act`. Context menus built by `ActionManager.createActionPopupMenu` are not covered. Whether they reach the client as `model.contextMenu` or as an entry in `model.activePopups` depends on the `rdct.new.action.menu` registry key. I want one test that exercises both branches, so that a change to either routing is caught.

I'll build a `DefaultActionGroup` with a single no-op action called "Greet" and register it under a test id. That way the group model on the client can carry an `actionId` I can assert on. I'll unregister it in a `finally` block so other tests stay unaffected. For the invoker I'll use a plain `JPanel`. It has no real screen location, so I'll wrap the `show` call in `BackendClientComponentHost.getInstance().withScreenBounds(invoker, Rectangle(100, 200, 30, 20))`. That gives the component known screen bounds. With the show offset of (3, 4), the expected screen point is exactly (103, 204). This is more deterministic than depending on a real window layout. The open helper runs inside `asGuest`, which earlier tests in the class probably use the same way, so the menu is attributed to the guest client.

For the flag-on branch, I'll set the registry value to true only around the open call and reset it to default in a `finally`. That way a failure can't leak the flag into the rest of the suite. Then I'll wait for `model.contextMenu.value`. I'll assert that the place is "TestContextMenu", that the group is a `GroupModel` whose `actionId` is the registered id, and that the context equals `BePopupPositionScreenPointContext(103, 204, BePosition.TOP)`. The expectation of TOP is something the test pins down, so I should confirm it against what the host side actually sends. Afterwards I'll set `contextMenu` back to null from the client.

For the flag-off branch, `activePopups` may already hold entries from earlier tests in the same session. So I'll snapshot the keys before opening and wait for the first entry whose key is not in that snapshot. Its content should be an `ActionPopupContent`. Its step should have the same place, and its items should render as "Greet". To read that text, I'll collect every `BeLabel` under each line's column elements and join their text. This avoids depending on how many columns a line has or where the label sits. I'll close the popup by removing its id from `activePopups`. I am not waiting for host disposal here, because I don't hold the host popup object. That is a weaker check than the default-content test makes, but probably enough for this scenario.

Edge cases are mostly about isolation. The registry reset and action unregistration sit in nested `finally` blocks. The flag-on run clears `contextMenu` before the second run, so stale state can't satisfy a wait. The new-key filter guards against picking up an unrelated popup. Calling the same open helper twice keeps the two branches identical apart from the flag.

Only this test file needs to change. It needs new imports for the action system classes, the model types (`ActionPopupContent`, `GroupModel`, `BePopupPositionScreenPointContext`, `BePosition`), `BackendClientComponentHost`, and `java.awt.Rectangle`. `Registry`, `JPanel`, `uiModel` and `asGuest` are probably already available in the file, and I should check that before relying on them.